The click handlers for the theme and milestone-notification preferences use local variables named `this$0` and `this$02`. These names say nothing about what the variables hold and look like outer-instance references. The handlers should use descriptive names so they are easier to read and maintain. The behaviour should stay exactly the same.

In `onPreferenceClick`, the action 0 branch copies `fragment` into a `SettingsActivity.SettingsScreen` local called `this$0`. It null-checks it through `CrashReporter.checkNotNullParameter` and calls `handleSwitchClick` with the stored milestone-notification flag, which defaults to true when it has never been written. The default branch copies `fragment` into a `Fragment` local called `this$02` and starts `SwitchThemeActivity`. The dollar-sign names are unclear, and they hide that both branches work on the same settings fragment.

I will rename them `settingsScreen` and `settingsFragment` so each name matches its declared type. This is the same convention being applied in the sibling listeners, so the naming stays consistent across them. The string passed to `checkNotNullParameter` stays `"this$0"`, because it is message text and not the variable name, and changing it would alter output. The defaults, the intent targets and the `return true` results all stay the same. There is no new behaviour to pin down. The only thing to confirm is that the code still compiles and that the existing click behaviour is unchanged.